The list adapters for common switches and installed apps cast every element they read from the activity's lists back to its bean type. The casts are noisy and hide type errors until runtime. Row binding should read the items directly and show exactly what it shows today.

Right now getView in CommonSwitchAdapter reads activity.commonSwitchList.get(position) three times, and each read is cast to CommonSwitchData before getCommon_checked, getCommon_name or getCommon_img is called. AppListAdapter does the same with AppInfoData over appList. Those casts only make sense if the lists are raw or loosely typed. So the real need is for the activity's lists to carry their element type. Then the compiler checks the contents, and the adapters can drop the casts and the now unused bean imports. I'm probably typing those list fields in the activity or activities, which still needs a look, along with any other place that fills or reads them.

Behaviour must not change. A row is still checked for any nonzero value, and the name and drawable id come from the same getters. In AppListAdapter I also set packageManager once from MainApplication's context instead of starting it at null and assigning it later. A test should bind rows that hold zero and nonzero flags and check that each checkbox, label and icon looks the same as before.